SupportListFetcher and its sibling coroutine classes import odd, project-local package names for CoroutineScope, Unit, Continuation, the two-argument function interface and Intrinsics. They should refer to the real Kotlin standard library and kotlinx.coroutines types, so the code compiles against the actual runtime.

Right now SupportListFetcher extends SuspendLambda and implements a raw BinaryFunction. It pulls CoroutineScope from concurrent, Unit from core, Continuation from coroutines, and Intrinsics from lang. These package names are unclear and do not match the Kotlin runtime that the coroutine machinery actually expects. I am switching the class to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The class will implement Function2<Object, Object, Object>, matching how the sibling classes are being declared.

The SuspendLambda import from lambdas stays as it is for now. The same rename runs through ReadEventLogger, SupportSender and the app.dj continuations, so all of them should agree. Anything in the body that still uses a field like Unit.a has to become Unit.INSTANCE, as ShowPaywallAction does; I still need to check this file's body for that. A compile of the module is the main check. A test should confirm that invoke still returns Unit.INSTANCE.